PluginUtil uses cryptic local and parameter names such as `_inner` and `blnv` that make the serialization and boolean-conversion helpers harder to read. Give them descriptive names in line with the wider naming cleanup, without changing any behavior or the public method signatures callers use.

In the record-joining loop, each record's attributes are concatenated with ATTR_SEPERATOR, the trailing separator is stripped, and the result is held in `_inner` before being appended with RECORD_SEPERATOR. The leading underscore suggests a field or private marker and says nothing about the content, so I'll call it `line`, since it is one joined record. In `transferBoolean`, the parameter `blnv` becomes `value`. The null check returning NO and the ternary returning YES or NO stay as they are. This matches renames like `reqpops` to `requestProperties` and `tobj` to `item` elsewhere.

Both are purely local renames. Java callers don't bind to parameter names, so nothing outside needs to change, though a quick search for anything that reads parameter names reflectively is worth doing. There is no behavior to pin down beyond existing tests. Those should still confirm that null maps to NO and that the separators are trimmed correctly.